The hub worker no longer builds against the current interfaces of the code around it. Its collaborators have moved on: the pairing state, the hub client's pose-stream flag and pose-sent callback, the session's active flag, the hub's pong reply and the device registry all have different names or shapes now. Failed results are also checked with Kotlin's own `Result` type, and the quaternion helper lives in another package. The worker needs to work with these interfaces again, with no change in behaviour: pairing detection, pose sending, waiting reasons and session setup should all act as they do now.

The worker does several jobs in a loop. It picks a pairing candidate and puts it into the pairing UI state. It sends the latest tracking pose when the pose stream is on. It works out why it is waiting for a hub. It runs the identity and session handshake, and from the hub's reply it builds the connected link state. Each of these jobs reads fields or calls methods on types whose shape has changed. The pairing UI state now sits on `state.pairing`, not `state.pairedHub`. `poseStreamOn` is now read as a plain boolean, not through an atomic `get()`. The pose counter is reported through an `onPoseSent` function value, not a `uiSink`. The active flag is reached through `p.Session.active`. So this file has to follow those interfaces.

The handshake reply type is where most of the renames meet. The parsed session is now a `PongMessage`, and its fields are named differently: `hubTimestampMicroseconds`, `frameGenerationActive`, `progress` (now a `GameProgress`) and `record`. The game phase enum is `ActivityState`, with the same `NONE` and `ACTIVE` values. I need to keep the arithmetic exactly as it is. The hub send time is still the receive time minus half the round trip, minus the hub timestamp scaled to nanoseconds, and only the field name changes. The capture stage branch and the USB record-state rebuild should also read the same values under their new names. `resolveVideoHost` now belongs on `HubClient`, so I call it there with the same three arguments.

The failure checks need care. The worker wraps two calls in a try/catch that stores `CoroutineUtils.failure(e)`: the local-network check and the registry listing. It then tests the stored value with `instanceof`. That failure helper probably now returns Kotlin's `Result.Failure`, and other files are moving from their own failure classes to `kotlin.Result` too. So the checks have to test against `Result.Failure`. If I kept testing against the old class, the check would never match. A thrown local-network check would then fall through as a non-Boolean value and break the cast, instead of turning into `Boolean.FALSE` and the `NO_LOCAL_NETWORK` waiting reason. Likewise, a registry failure would no longer keep the existing `pairedHubIds`.

The device registry's methods are now `promoteHub` and `getHubs`. I map them one to one rather than add adapters on the registry side. Adapters would leave two names for the same thing, and the registry is the one that changed its interface. The quaternion import moves to `app.math`, and nothing about how it is used changes.

One thing still needs a look: `poseStreamOn` changes from an atomic to a plain field. The worker reads it outside any lock, so I want to confirm it is declared in a way that makes writes from other threads visible here, probably as volatile. The same goes for `onPoseSent`: it is invoked from the worker thread, and the code it calls should handle that as the old sink did. The exception around it is still swallowed.

Tests should pin the behaviour. When the network check throws, the waiting reason should be `NO_LOCAL_NETWORK`. When the registry listing throws, the previous `pairedHubIds` should be kept. When a candidate is offered, the result should show up in `state.pairing` with the right hub name and `qrShown` flag, and the log line should appear only when the previous hub name was null. The hub send time should be computed from `hubTimestampMicroseconds`. And each sent pose should invoke `onPoseSent` with the incremented counter.